The save-and-effects screen is out of step with the rest of the app. It reads the edited picture from a holder that the editor probably never fills, so the preview and every effect start from the wrong bitmap or none at all. It records the saved file's path somewhere the share screen does not read, so sharing and deleting lose track of the file. Its banner and interstitial ads are also built with different classes from the ones the editor uses. The screen should show the editor's result, hand its saved path to the share screen, and load ads like the editor does.

Right now SaveImageActivity takes its source image from ImageHolder.bitmap and shows it in the preview straight away. When it saves, it writes the path into AppSettings.sharedText, and it sets that before the file write, so the path is there even when the write throws. Its ads use FullScreenAd, BannerAdView, BannerSize, AdRequestData.Builder and AdEventListener, and it reads the network check and ad unit ids from AppSettings. The editor works from AppConfig, AdView, AdSize, InterstitialAd, InterstitialAdListener and AdRequest, and Share_Activity reads AppConfig.sharedText to load the photo and build its Uri. So the three screens meet at different static fields.

That mismatch is the whole problem. The shared state the screens pass along is being gathered into one EditorState class, with resultBitmap as the editor's output. Since MainLabEditor already uses EditorState, I expect it writes resultBitmap before starting this activity, but I still need to check where it is assigned. I could keep ImageHolder and have the editor also write to it. That would leave two holders for one hand-off, and they would drift apart again. Reading EditorState.resultBitmap, and writing the saved path into AppConfig.sharedText, puts this screen on the same fields as its neighbours. The ad calls switch to the same classes and the same AdRequest.AdRequestBuilder that MainLabEditor is moving to, and the banner keeps AdSize.DEFAULT_BANNER.

The behaviour stays the same otherwise. Without a network, loadBannerAd still returns early and adds no view, so the container stays empty. A fresh interstitial is still created and starts loading on each call, and this listener's onAdClosed stays empty. The path is still set before the write. Share_Activity now loads that path with Glide, so whatever string lands in AppConfig.sharedText is both the image source there and the file path used by share and delete. If resultBitmap is null when this activity starts, the preview shows nothing. That case comes from the caller, and this screen does nothing about it.

Alongside this file, MainLabEditor changes its ad builder calls, Share_Activity moves to Glide, and EditorState comes in as a new class. I should search for any remaining reads or writes of ImageHolder, AppSettings and the old ad class names, because any I miss will either fail to compile or quietly read stale state.

A Robolectric test should set EditorState.resultBitmap to a known bitmap with a transparent margin and reset AppConfig.sharedText to null. It should then build the activity and assert that the preview shows that exact bitmap instance. After that, tapping each effect and each bokeh entry should screen-blend the matching overlay over the photo's centre, leave the transparent corner transparent, and tapping "none" should bring back the original instance. A save test should check that AppConfig.sharedText ends up pointing at the written file.